The activity and the radios fragment cast every `findViewById` result to its widget type by hand: ViewPager, ProgressBar, ImageButton, TextView, TableLayout, EditText. With current SDK and support libraries these casts are redundant. They clutter `onCreate`/`onCreateView` and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate`, `MainActivity` fetches `viewPager`, `bufferingBar`, `startOrStopBtn` and `radioListLocation` through `findViewById`, each wrapped in an explicit cast. Probably the project now builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning or adding typed helper methods. Plain generic inference is the idiomatic form and keeps each lookup to one line. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just as before, only at the assignment instead of at the cast.

The same cleanup belongs in `RadiosScreen.onCreateView` for `radioList`, `radioListName` and the three `EditText` fields, so the codebase stays consistent. There's no new logic to test. Compiling and launching the activity and the fragment, and checking that the views still bind, is enough.